The Customer entity has accessors and a field that nothing reads. There is a passWord field with a getter and a setter, plus getters for contactName and customeralliances that have no callers. The entity should hold only the state and accessors the app actually uses, so dead code doesn't suggest data the app depends on.

Customer keeps a passWord field with getPassWord and setPassWord. It also has getContactName and getCustomeralliances, even though the code only ever sets those two values. The same cleanup is going through other helpers: NotificationMessageHelper stops storing notifications, and KFMessageHelper now keeps just the set of usernames. Here I remove the passWord field and both of its accessors, and I drop the two unused getters. I keep setContactName, setCustomeralliances and the backing fields, because something may still populate them, probably when parsing server responses.

Before removing anything, I need to search the whole project for callers of getPassWord, setPassWord, getContactName and getCustomeralliances, including the tests. If Customer is filled or written out by reflection, for example Gson reading a "passWord" key, dropping the field changes what gets mapped, so that path needs checking. Tests should still log in, load a customer and show its data without relying on those accessors.